When the server rejects a task submitted from the publish screen (for example, when the remark is missing), the user sees the error toast, but the form stays locked. The fields and pickers can no longer be edited, so the user cannot fix the input and resubmit. After a rejection, the form should be editable again.

On submit, the form fields and the address and time rows are probably disabled somewhere earlier in this activity so they cannot be edited mid-request. When the result fails, the else branch only calls ToastUtil.showMessage with result.getErrorMsg() and does nothing else. That leaves et_fee, et_wish_time, the address edits, et_weight, et_task_mark, et_buy_address, the rl_ rows and grid_goods in their locked state. I still need to confirm exactly where and how they are locked so I can restore the same set. I'll undo that lock inside the failure branch. The re-enabling goes through HBaseapp.post2UIRunnable, as the success path in the same handler also posts to the UI thread, because this callback may not be on the main thread.

The restore has to mirror the lock. Fields are re-enabled with setEnabled, and the rl_ rows get setClickable. grid_goods gets both setClickable and setEnabled. The test should submit without a remark and wait for the "请填写完整的任务信息" toast. It should then wait until et_task_mark is enabled again and check that rl_receiver_address is clickable. After that it fills in the remark and expects a successful submit.